When the login handler builds the user-edit request, it checks the user's icon and large icon with a collection emptiness helper. These fields are strings, so the check is the wrong kind. Only non-empty icon values should be sent, judged as strings.

In LoginHandler, the code that fills UserEditBody copies name and gender across. It then sets the icon and large icon only if CollectionUtils.isNotEmpty passes on user.icon and user.largeUserIcon. Those values go straight into setIcon and setLarge_icon, which suggests they are plain strings such as URLs or paths. A collection helper is the wrong tool for them. Depending on its overloads, it either fails to compile or quietly treats the string as an opaque object. Either way, an empty string could slip through and overwrite the server-side icon with blank.

StringUtils is already imported and is the natural fit, so I'll call StringUtils.isNotEmpty in both places. Once those checks move over, nothing else in the file uses CollectionUtils, so the import should go. It's still worth confirming that StringUtils.isNotEmpty treats both null and "" as empty. A test should cover three cases: a null icon, an empty-string icon, and a real value. The body should include the icon or large icon only in the last case.